The personal-info screen hard-codes its magic values inline: the phone-number regex, the request codes for camera, album and crop, the result code it returns to its caller, and the server folder for avatar uploads. The same values are repeated across other screens (chat, seek-help, update-info), and nothing keeps them in step. A mismatch would quietly break a flow. These values should have one shared, named definition that every screen uses. Behaviour must not change: the same numbers, pattern and path go to the system and the server.

Right now PersonalInfoActivity validates the phone field against the literal pattern "^1[34578][0-9]\\d{8}$". It starts the camera with request code 4, the album picker with 5 and the crop intent with 6, and onActivityResult compares against those same bare integers. On a successful profile save or avatar update it calls setResult(1). It uploads the cropped image to the literal folder "/person_img/". Each of these is correct on its own, but the camera and album codes 4 and 5 also appear in ChatActivity, SeekHelpFragment and UpdateInfoActivity. ChatActivity even carries comments warning that "Request code 4 must match the camera branch". That warning is only needed because nothing ties the call site to the result handler.

The cause is duplication of meaning, not a defect in any one screen. A request code is a contract between startActivityForResult and onActivityResult. A result code is a contract between this screen and whoever launched it. Today those contracts live only in matching literals. I want them to live in one place, the shared com.pelvinix.um.data.Constants class that the sibling screens now import. Then the call and the check refer to the same symbol: START_CAMERA, START_ALBUM, CROP_CUT_PHOTO, RESULT_OK, VALID_PHONENUM and FILE_PERSON.

I could define private static finals inside this activity instead. That would remove the literals here, but it keeps the cross-screen duplication and still lets the phone regex or upload folder drift between screens. Because the other screens are moving to the same shared class, doing it locally would be the odd one out. I am also not renumbering anything. The constants must keep the exact values the literals had, so the system, the server and any caller comparing result codes see no difference.

The value I need to check most carefully is the result code. This activity reports success with 1, and the caller probably tests for 1. The new shared constant is named RESULT_OK, and Activity.RESULT_OK is -1. Inside onActivityResult, the unqualified RESULT_OK used for the camera, album and crop checks is still the inherited Activity value. That is correct there, and I am leaving it as is. Only the two setResult calls take Constants.RESULT_OK. I have to confirm that constant equals 1, or confirm that every launcher of this screen compares against the same constant. Otherwise the caller stops refreshing user info. The existing comments that say "Result 1" should stay true.

The regex needs the same care. It has to be the same eleven-character pattern: a leading 1, one character from 3, 4, 5, 7 or 8, then nine digits. Loosening or tightening it would change which numbers trigger the "手机号错误！" toast and block the verification-code request. FILE_PERSON must be the same string "/person_img/", including both slashes, because the server side probably keys on it. Within this activity the three request codes must also stay distinct, so that the START_ALBUM branch never catches a crop result.

A test should pin the constant values to the old literals: 4, 5 and 6 for camera, album and crop, 1 for the success result, and "/person_img/" for the upload folder. It should also check VALID_PHONENUM against a few inputs: a valid 13x number passes, while a number starting 12, one of ten digits and one of twelve digits fail. Finally I want an instrumentation-level check that a successful save still delivers resultCode 1 to the launching screen.